The planning test for blood transfusions and diets drives the screen by reaching into views by id. It clicks btnValiderSang and btnValiderReg directly and sets spinners programmatically. That passes even if a nurse could not actually see or reach those controls. The test should act the way a user does: pick each choice by its visible label and press the "Valider" that the shown form offers. Then it proves the screen really works.

Today, after adding a transfusion quantity, the test calls performClick on R.id.btnValiderSang and then idles. For the diet it uses the spin helper on spnRegime and spnRepas, then clicks btnValiderReg. None of this checks that the control is visible or that its label is what a user would press. Several forms on the planning screen each carry a "Valider" button, so finding by id hides whether the right one is shown. I will switch to AppHarness.tap(file, "Valider"), relying on it to match only what is on screen. The hidden forms show nothing, so there is one match. For the pickers, I tap the "Régime" label to open its list, then "Regime sans sel", then "Repas" and "Dejeuner".

Each tap goes in assertTrue so a missing target fails loudly. For the list choices I pass AppHarness.texts(file) as the message, so a failure shows what was on screen. The existing checks stay in place: the lvSang entry, the "Dejeuner" chip, the lvReg row, and the stored traitement repas. They pin down that user-level interaction still produces the same data. Other job tests move the same way, away from dialog handles and direct performClick.